The comment row adapter with report, reply and praise controls refers to the image loader, the Retrofit client and the API service through unclear single-letter methods and an unclear `b_2` type. These probably don't match the library and `ApiService` signatures the project now builds against. The adapter should compile against those readable APIs and keep its behaviour: the avatar still loads with the gray placeholder, and praise still sends the same request.

Right now `CommentAdapter3` loads the avatar through `com.bumptech.glide.l.c(context).a(url).d(gray).g().j(gray).a(view)`. It gets the service with `getRetrofit().a(ApiService.class)`, calls `praiseComment(id, praise).a(callback)`, and overrides `onResponseFail(b_2 error, Throwable t)` with `e.b_2` imported. I can't tell what those short names stand for on their own. But the sibling adapters for used-detail comments, the comment list and cases are moving to the same readable forms, so I'm mapping this file consistently with them. The Glide chain becomes `Glide.with(context).load(...).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(...)`. Retrofit becomes `create(ApiService.class)` plus `enqueue`. The praise endpoint is `commentPraise`, which `ApiService` probably exposes under that name. `onResponseFail` takes `Call<BaseEntity>` from `retrofit2.Call`.

I'm not redesigning the flow. The praise value (1, or 2 when already praised) and the comment-id string stay the same, and the failure handler stays empty just as before. I'm only renaming calls and the failure parameter type so the behaviour stays identical. I still need to check that `JsonCallback`'s abstract `onResponseFail` really declares a `Call` parameter, or the override won't bind. A test should pin down that tapping praise sends the comment id and the right praise value, and that the avatar request uses the gray placeholder and error drawable.